The scroll panel's public and private methods have names that say nothing about what they do. "getHorizontalSpace" returns nothing and actually recomputes the scroll limits. "getLeftOffset" cancels the scroll and handle-refresh timers. "getTopOffset" animates the horizontal position back toward the start. Callers such as the forecast screens read as if they fetch values when they really start or stop work, which invites misuse. The same three generic names are reused across unrelated widgets. The panel's methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

Today ScrollPanel has three methods whose names read like getters but are not. getHorizontalSpace is void. For orientation 0 it sums the image widths against the inner size to set the minimum scroll, and the layout code calls it at the end. getLeftOffset cancels scrollTask and the pending handle refresh so that no timer task touches the panel after it is detached. getTopOffset is a synchronized step that moves scrollPosX toward 0 by at most snapStep. The vertical method is already named animateToStartY, and its Javadoc points back to getTopOffset. That mismatch shows how confusing the naming is.

I am renaming them to computeScrollLimits, stopScrolling and animateToStartX. These names pair with animateToStartY and describe what the existing Javadoc says the methods do. I am only renaming, so the method bodies, the synchronized modifier and the public or private visibility stay as they are. The internal call sites that change are the LEFT key handler, the pointer hit test on the start handle, the layout call to computeScrollLimits, and the Javadoc reference in animateToStartY. Other classes reuse the same three names with unrelated meanings: Animation, ThermometerView, TextInput, ScrollPane, ItemCarousel and TitleBarScreen. I am giving those their own names in the same pass so the generic names stop leaking between types. I am not adding a shared interface, because each class does something different under these names.

Callers outside this file need updating. ForecastGraphState calls computeScrollLimits after setting the panel width and calls stopScrolling in detachView. ForecastScreen calls view.stopScrolling. I still need to search the rest of the project for the remaining uses of the old names, since any I miss will fail to compile. A test should check that the renamed methods behave exactly as before. For example, images of 80 and 80 in an inner width of 100 should give a minimum scroll of -60. A step from scrollPosX -30 should end at 0. After stopScrolling, both timer tasks should be cancelled.